The PDF and CSV reports (to be matched and period) fail for match sources that do not use the FIS fetch method, such as Standard. They assume the fetch method bean is a FIS one. These reports should still be written, with the creditor name left blank, since only FIS supplies it.

In this PdfHelper method, after logging in with `GeneralHelper.loginToFinancials`, I always build a `Dcale1Adapter`. I then cast `bean` to `FetchMethodFISBean` to set company (`HP1BDR`) and branch (`HP1VST`). For any other fetch method that cast throws, so the report never gets written. The creditor name only comes from FIS, so there is nothing to look up otherwise. I'd rather build the adapter only when `bean instanceof FetchMethodFISBean` and leave it null otherwise than catch the exception. The null then clearly means "no creditor names". I leave the login call as it is.

Every later use of `adapter` in this method, probably inside the loop that follows, still needs a look so a null adapter yields an empty name. ToBeMatchedReport, ToBeMatchedToCSV, PeriodReport and PeriodReportToCSV repeat the same setup, so they need the same guard. Their row code should become `adapter == null ? "" : retrieveCredName(...)`. A test should switch a match source to the Standard fetch method and run jobs 100 (csv, csv-c, pdf), 104 and 105. Each job should add one file, and the CSV should still carry amounts like "40,00".